The confirm dialogs across the app, including the logout prompt in MineActivity, are built on an unreadable dialog class named `a_2`. That name says nothing about what it is. Every confirm dialog should use the library's readable NormalDialog type, so the code is easier to follow and maintain.

Today MineActivity's showLogoutDialog builds `new a_2(MineActivity.this)` from the `com.flyco.dialog.d` package, sets the logout content and shows it, then hooks up setOnBtnClickL. The same unclear `a_2` shows up in MainActivity, QueryFragment, the follow-up fragments, MyEquipmentActivity, MedicineBottleDetailsActivity and ScanReceiveDrugActivity. LKNormalDialog extends it, and its own doc comment already calls the parent "the NormalDialog". So the readable type is the one I point everything at: `com.flyco.dialog.widget.NormalDialog`.

I swap both the import and the local declaration and constructor, and leave the content text, show() and the button-click listener as they are. Some files also import an unrelated `a_2` from the pickerview or bluetooth libraries. There I add only the NormalDialog import and do not touch theirs. The listener types, such as `com.flyco.dialog.b.a`, and the animation classes stay untouched here. The remaining files probably need a look too. A test should check that the logout dialog still opens with its text and that the button callbacks still fire.